The plug dashboard fragment is out of step with the rest of the app. Several shared pieces it depends on have been renamed or moved: the fragment and host-activity APIs, the component model classes, the timer adapter, the device state model and the config-version accessor. Other dashboards such as chimney, freezer and fan are being brought in line at the same time, and the plug screen has to follow so the build succeeds. The aim is to keep what the screen does today. The power toggle, timer presets, inputs, metrics, fault messages and polling on pause and resume should all behave as they do now.

Right now this fragment overrides lifecycle hooks named u0, K0 and P0. It gets its host through m() and its context through t(). It imports ComponentInfo, AdvanceSetting, MetricItem and TimerItem from a components package. It reads state through getState() and getMetrics() on the thing model, and it branches on activity.getDeviceId() being "0" or "2". The shared base types and model classes have moved on. The other dashboards are switching to onCreate, onPause, onResume, getActivity(), getContext(), the z9 model package, getConfigVersion(), toJson() and getDevice().getUdid(). Because every override here carries @Override, this class probably won't compile until it uses the same names.

The cleanest fix is to follow exactly what the sibling fragments do, not to add local adapters or keep the old names alive in the base class. The FreezerDashboardFragment and ChimneyDashboardFragment changes show the mapping. u0 becomes onCreate, K0 becomes onPause, P0 becomes onResume, m() becomes getActivity(), and the MetricsPoller is built from getDevice().getUdid() and no longer from getThing().getId(). I apply the same mapping here so that all dashboards read alike. The z9 package name is unclear, but it is where the model classes now live for every dashboard, so I import from it. FanTimerAdapter now exposes enableButtons/disableButtons in place of enableTimers/disableTimers, so hideTimerAndInputs and showTimerAndInputs switch to those.

The semantic points need more care than the renames. The "0"/"2" checks move from getDeviceId() to getConfigVersion(). In the sibling code this value is passed around as a configuration version, and the comparisons against "0" and "2" stay exactly the same. That covers onCreate's component parsing, the metrics visibility branch in the status update, and updateMetricValues. Both getState() and getMetrics() collapse to toJson(), which matches the freezer fragment, where even getValues() becomes toJson(). That only works if toJson() returns the reported keys this screen reads, namely mv, mp, mpf, mi and flt along with the power status. I still need to confirm that in the model class. If it returns a wrapper object, the optDouble and optInt calls would quietly fall back to 0.0 and 0.

The existing guards stay as they are. onCreate still returns early when getActivity() is null. The status update still bails when getContext() or its Resources is null. A state that cannot be read is still caught as JSONException or NullPointerException and treated as empty, which leads to the off display. pollingTask is still created only when the host is a ThingDashboardActivity and a metrics item exists, so the null checks in onPause and onResume keep working for group screens. The cast in onResume to ThingDashboardActivity for anything that isn't a group screen behaves exactly as before. I'm not altering it as part of this rename.

I update the class Javadoc so it says onCreate in place of u0. Comments inside method bodies that still mention P0 and u0 deserve a look while I'm here, so that readers aren't pointed at names that no longer exist. The GridLayoutManager for the timer grid takes getActivity() in place of m(). Any other callers of the old names elsewhere in the project still need checking, though the broader migration probably covers them.

A test should pin down the lifecycle. onPause dismisses an open input dialog and stops the poller. onResume restarts polling without reopening the dialog. With config version "0", the metrics format with Locale.ENGLISH: the documented examples are mv 229.6 showing "230 V", mp 12.34 showing "12.3 W", mpf 0.987 showing "0.99" and mi 0.46 showing "0.5 A". With config version "2", fault codes 1 to 3 swap the metrics for a message and code 0 shows the metrics. The test should also check that toJson() supplies those keys.